Actions the user hides in the quick actions editor disappear completely: the overflow panel only lists row actions that don't fit, so a hidden action can't be reached at all. Hiding should instead mean taking an action out of the row while keeping it available in the overflow panel. The editor's wording should say this, so users aren't misled into thinking the action is gone.

Today QuickActionsRow publishes only `rest` to overflowActions, meaning the arranged actions past the places that fit. Everything in arrangement.hiddenActions is dropped, so the panel never shows it. The fix in the row is to publish `rest + arrangement.hiddenActions`, so the panel lists the spill-over first and then the kept-out actions. I keep the stored arrangement and its "sticky;row ids;hidden ids" format as they are. Only the meaning of the third list changes, so existing saved values carry over. The edge case is a row wide enough for every dynamic action: rest is empty, but the hidden ones still have to reach the panel through the toggle.

In this editor file the labels have to follow the new meaning. "Скрыть" becomes "Убрать из ряда", "Показать" becomes "Вернуть в ряд", and the "Скрытые" subheader becomes "Только в «Ещё»". The save logic that moves an action between dynamicActions and hiddenActions stays the same. The KDoc here, and on QuickActionArrangement, the overflow panel, overflowActions and overflowPanelVisible, should describe actions "kept out of the row" rather than hidden. A test should check two things: the overflow list is the actions that don't fit followed by the hidden ones, in that order, and hidden actions appear even when nothing overflows.